The layout binding classes in the patient portal do not build on the standard AndroidX view binding contract. ConfirmationSheetBinding and its siblings (the member-list sheet, the calendar day cell, the reminder pager and others) implement project-local interfaces with unclear names, such as RootBinding or a_2. They also look up children through local ViewFinder helpers that take the arguments in a different order. I want every binding class to behave as a standard AndroidX view binding, so that code and tools expecting that contract work with them. Each binding should keep exactly the same views and the same failure on a missing id.

Today ConfirmationSheetBinding implements RootBinding and resolves its seven children through ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. It sets id first, casts the result to the field type (AppCompatTextView, AppCompatButton, or plain View for the two dividers), and breaks out on null, so the first missing id is the one reported. The same pattern appears across the other bindings. They do not share one base type, though: some use binding.RootBinding with views.ViewFinder, some use o0.a_2 with util.ViewFinder, and one uses findChildView rather than findChildViewById. That inconsistency is the real problem, because nothing outside these local helpers can treat the classes uniformly.

I could unify everything on one of the local interfaces. That would still leave the classes outside the AndroidX contract, which is what library code expects from a binding. The cleaner route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That signature takes the root first and the id second, so the arguments must be swapped at every call site, not just renamed. ConfirmationSheetBinding already holds a @NonNull ConstraintLayout rootView, which probably satisfies the getRoot the interface requires, though I still need to confirm getRoot is declared with a compatible return type.

Behaviour has to stay identical. The id assignment order, the casts and the null checks remain as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, and the dividers stay plain Views, so only their presence is checked. The viewbinding artifact needs to be on the module's classpath. The other bindings change in the same way, and afterwards I should check whether anything still references RootBinding, a_2 or the ViewFinder classes before removing them.

A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove one child id, say btn_save, and check that the resulting error names that id, confirming that the first-missing-id reporting survives the switch.